The basket has three separate faults. Adding an item after a search or sort leaves a stale slot. Text whose expected digits turn out not to be digits is rejected instead of stored as a name. Loading without prior session data fails because no buffer exists. All three should work.

In resetOrder, when a search or sort is active, I copy entries into activeEntries only up to count. The next added item takes the slot after that, and it still holds whatever the filtered order left there. Copying across the full length of activeEntries also refreshes the spare slots. The digit encoder returns false as soon as the first byte is not a digit or the second byte is a nonzero non-digit, and that rejects input that is probably fine as ordinary text. Falling back to encodeName with the same text, dest and offset seems better than making the callers retry.

In the load path, the branch without session data only sets length0 to 0. Then notFound is arraycopied into data, which that branch never allocates. I allocate data with notFoundLength there. Tests should cover adding an item after a search, encoding text with a non-digit where a digit is expected, and loading with no session.